The part-detail flowing-water list still formats each row's creation time through the old `util.DateUtil` helper. Other list screens are moving their date formatting to a single shared helper. This list should follow them, so that every screen formats dates the same way and the old date utility can eventually be retired.

Today `PartDetailFlowingWaterAdapter` imports `util.DateUtil`. For each row with a non-empty `createTime`, it parses the value with `DateUtil.dateTimeFormat` and shows it in `tvOrderDate` using `DateUtil.yearShortDateTimeFormat`. Any exception blanks the field, which also clears text left over from a recycled row. Several other adapters, a dialog and an activity are switching to `app.permission.LabelPrintHelper` for the same parse-then-format step. So I swap the import here and call that helper's `dateTimeFormat` and `yearShortDateTimeFormat`, and I leave the empty check and the catch fallback alone.

I still need to confirm that `LabelPrintHelper` really exposes `yearShortDateTimeFormat`, and that its patterns match the old ones, so the displayed text does not change. The other call sites use `shortDateTimeFormat` and `dateFormat`, so those fields probably exist, but this one needs checking. A test should pin down three cases: a valid `createTime` renders the expected short-year string, a malformed one yields empty text, and an empty one leaves the field unset.